The deploy action finds its domain through `descriptorPanel.getDomainName()`, while the other service actions are being moved to a single `getName()` accessor. Deploy should use that same accessor, so it starts services and writes configurations for the same domain the rest of the actions use.

Right now `DeployAction` reads the domain by calling `descriptorPanel.getDomainName()` twice. It passes the first result to `ServiceStarter` and the second to `ServiceConfigurationTask`, along with the panel's descriptors and configurations. The neighbouring actions are being moved to `getName()` on their own panels and models. `ServiceAction` moves off `getTitleKey()`, `ServiceDeployAction` off `getTarget()`, and `SaveServiceAction` off `getDomain()`. If deploy keeps the old accessor, it is the one place left on a different name, and it could resolve a different domain from the others.

So I'll switch both calls to `descriptorPanel.getName()` and leave the rest of the flow as it is: the `checkDescriptors()` guard, the `isStarted()` early return, `execute18()`, `reload()`, then `start()`. I still need to check that the panel's `getName()` returns the domain name and not, say, a component or display name from a UI base class. I also need to check whether `getDomainName()` has other callers. A test should confirm that the starter and the configuration task both receive the same domain the panel was created for.